The manual tests cover the happy path of opening a manual page in ManualDetailActivity, but nothing checks what happens when the online content request for a page fails. If the server errors, the user should see the detail screen's fallback area with the "try again" message rather than a blank or stuck page. I want a test that pins down this failure behaviour so a regression in the error path gets caught.

The existing ManualTest drives activities against a fake ApiServer. The detail test opens a page by starting ManualDetailActivity with intentPageId and intentManualLanguage extras and asserts on the resulting intents. No test makes the getContent endpoint fail. My plan is to override "/instructions/exportalApi/getContent" on the shared api so it returns ApiReply.fail(500, "busy"). Then I open a detail page for id 104 in en_US, confirm with last(...) that the request was made, and wait until manual_detail_default_layout shows the text of R.string.msg_try_again. The override changes shared state, so I restore the normal handlers in a finally block by calling new ManualApi().register(api). That keeps later tests from seeing a failing endpoint. It probably also means those two imports need adding.

To check that the message is actually shown, I add a small recursive helper. It returns false for any view that isn't VISIBLE, compares the text of TextViews with contentEquals, and walks the children of ViewGroups. Because visibility is checked at every level, a hidden default layout or a hidden parent can't pass the test by accident. Just finding the string in the view tree wouldn't be enough. The load is asynchronous, so the assertion goes through waitUntil rather than a direct check. The test pins down that a failed load still ends with a visible retry prompt in the default layout.